When the user leaves a coloring without storage permission, the app asks for it. Granting it does nothing: the picture is never exported, the screen stays open and the share screen never appears. The grant should finish the quit, and a denial should leave the user on the coloring screen.

ColoringActivity hosts the ColoringFragment from the layout and already forwards back presses to it through mColoringFragment. The storage request is probably made through the activity rather than the fragment. That means the system delivers the answer to the activity's onRequestPermissionsResult. The activity does not override that method, so the fragment never learns the outcome and the export-and-share path after a grant never runs. I could move the request into the fragment itself. Forwarding matches how back presses are already handled, though, and leaves the fragment's request code and its handling as they are.

I'll override onRequestPermissionsResult, call super first, and pass the arguments through unchanged when mColoringFragment is not null. The fragment's own handling of denial and grant still needs a look. The test should check that request code 73 is asked for, that a denial leaves the activity open, and that a grant finishes it, starts ShareActivity and writes the PNG to the album directory.